On the marker screen, granting camera permission does not open the camera as it should. If the permission request is interrupted and comes back with no results, the screen crashes. Injection into the app's activities also needs to keep working.

MarkerActivity.onRequestPermissionsResult reads grantResults[0] directly. When the request is cancelled, that array can be empty, so the read throws. It also only calls dispatchTakePictureIntent for request code 201. The camera permission request is probably issued with 10002, so the branch never matches and the camera never opens after the grant. I still need to check where the request is made to confirm 10002 is the code it uses. I'll match on 10002 and use grantResults.firstOrNull(). An empty array then simply fails the comparison instead of crashing. A test should cover three cases: an empty grantResults does nothing, a denied result does nothing, and a granted result with 10002 launches the picture intent.

Separately, the @AndroidEntryPoint activities extend AppCompatActivity. I'm making them extend their generated Hilt_ base class directly. This probably means Hilt's superclass rewriting is not relied on in this build. MarkerActivity has to change along with OtpActivity, JourneyActivity, LoginActivity and the other entry-point activities so that injection works the same way everywhere.